The core model classes, such as SharingMapRequest, still annotate their properties with the `Named` annotation from `de.rendavia.mticket.response`. They need to use Moshi's JSON naming annotation instead, so these models stop depending on that package and serialize with the intended wire names.

Right now SharingMapRequest marks northEast, southWest, providerIds, vehicleType and categoryId with `@Named(name = ...)`, imported from `de.rendavia.mticket.response`. Each name matches its property name. The same pattern runs through the neighbouring model classes: RentalMapRequest, RentalListRequest, VehicleGroup, LatLngBounds and others. I am replacing the import with `com.squareup.moshi.Json` and switching every `@Named` to `@Json`, keeping each `name` string exactly as it is so the serialized keys do not change. That matters most where the name differs from the property, for example `providerIds` for providerId and `location` for userLocation in RentalListRequest. I am not touching the hand-written Parcelable code.

Still to check: whether Moshi is already a dependency of this module, whether any adapter or reflection code reads `Named` and would now miss these fields, and whether Kotlin codegen or the reflect adapter is set up. A round-trip test should pin the JSON keys, with nullable fields left at their defaults.